Shared helper classes are currently split across several packages. Logging lives in `common` in most places and in `support` in at least one view. The analytics tracker sits in `common`. Statistics events are sent through several differently named methods on StatisticsManager. This scattering makes the code hard to follow and keeps the build tied to packages we want to retire. The wanted outcome is that the application startup code, and the classes that share these helpers, use the consolidated `ad.mediation` helpers and a single statistics send entry point, with unchanged behaviour.

The application class currently imports AnalyticsTracker and Logger from `common`, while its neighbours (AppListManager, StatisticsManager, PayManager and so on) already come from `ad.mediation`. On first install, guarded by the `sp_app_new_install` preference, it tracks the cache shown event and sends `app_new_install`. It then reports the installer package, package name and signature hash under `dualspace_app_info` via `sendValue`. Elsewhere the same kind of label-carrying event goes through `sendWithLabel` (the 32-bit plugin dialog in MainActivity). So callers have to pick among overloads that probably do the same thing.

I move the imports to the `ad.mediation` versions and switch these three calls to `send`. The argument shape stays the same: category, action, a string value and a `false` flag. I keep every string key identical so the reported events don't change. I could instead add a thin `common` forwarder and leave the call sites alone. But the goal is to stop depending on `common` and `support`, and a forwarder would only keep the old packages alive. So I update every importer, including CpuInfo, AdSettings, RecommendManager, the blur helper and the keypad row, which used `support.Logger`. In MainActivity, AdFlags becomes PayConfig. In FreeTrialActivity, the custom LocalBroadcast becomes the androidx LocalBroadcastManager.

I still need to confirm that the four-argument `send` in `ad.mediation.StatisticsManager` treats the third argument as the value/label the old methods did, and that the boolean keeps its meaning. A test should check that a fresh install sends the three `dualspace_app_info` events with the same action names and values, and that the preference flag then stops a repeat.